The loading-dialog test in MainActivityTest checks the dialog window width against a bare -1. A reader has to know that -1 means "fill the parent" in Android layout params. The check should say that meaning directly so the expectation is clear and the test keeps the same strictness.

MainActivityTest drives the web client and checks that the loading dialog shows with the title "Loading...". It also checks that the dialog is cancelable and cancelable on touch outside, and that dialog.window!!.attributes.width is -1. The -1 is really WindowManager.LayoutParams.MATCH_PARENT, the full-width sizing the dialog probably sets on its window. As a bare literal it hides that meaning. It would also read as a mistake if someone later compares it against WRAP_CONTENT, which is -2.

I'll import android.view.WindowManager and assert against WindowManager.LayoutParams.MATCH_PARENT. This tests the same thing. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT because window attributes are WindowManager.LayoutParams, so the constant should come from there. The value is identical, so the test's behaviour doesn't change. It still pins full-width sizing, right after show and before onPageFinished dismisses the dialog. The dialog code itself probably needs a look to confirm it sets the width the same way.